PillsActivity depends on the Kotlin runtime only through short, unclear aliases: a null check from ra.n_2, a lambda base class ra.o_2, a two-argument function interface qa.p_2 whose entry point is P, and a unit value ea.x_2.a. Anyone reading or extending the Compose callbacks cannot tell what these are, and they don't line up with the standard Kotlin runtime the rest of the app is moving to. I want the activity to use the standard Kotlin names for these pieces, with rendering, recomposition and the name null check working exactly as before.

Today the activity pulls four helpers from packages with opaque names. Greeting null-checks its name argument through n_2.f(name, "name"). The restart callback, RestartGreeting, and the setContent body, Content, both extend o_2 and implement p_2, constructed with super(2). Their generic entry point P(Object, Object) casts the first argument to the composer type l_2 and the second to Number, forwards to a typed invoke, and returns x_2.a. In onCreate the result of g0.c_2.b is cast to p_2 before it reaches j_2.a. Going by arity and usage, these are Intrinsics.checkNotNullParameter, Lambda, Function2 with its invoke method, and Unit.INSTANCE, so I'll map them one to one.

The mapping has to be exact, not approximate. If the class implements Function2, the bridge method must be named invoke, or it won't override anything and the Compose runtime, which calls through the function interface, would never reach the body. The typed invoke(l_2, int) overloads stay, so the bridge still delegates to them. The cast at the j_2.a call site must also become Function2, because the parameter type changes with the interface. I'm leaving the Compose-side names (l_2, u1_2, a0.n_2, g0.c_2, j_2) alone. They are a separate dependency and renaming them would widen the work for no gain here.

The same types show up elsewhere. ThemedGreetingContent gets its own lambda base and entry point from o_2 and p_2, and in onCreate it's passed into g0.c_2.b, whose result is then cast, so it has to move to Lambda, Function2 and invoke in the same step or the types won't match. StartupPrefs uses its own aliases for the null check and the companion's default-constructor marker, and those move to Intrinsics and DefaultConstructorMarker too. Other classes that still reference the old ra, qa and ea packages need a look before those imports can disappear.

A test should check that calling Greeting with a null name still fails and reports the parameter as "name". It should confirm that invoking Content, RestartGreeting and ThemedGreetingContent through the Function2 interface reaches the typed body and returns Unit.INSTANCE. A simple launch of the activity should show the themed greeting rendering unchanged.